The window-insets tracker is hard to read and maintain. Its update stream is built on a subject type with an unclear name, driven through equally unclear method calls, and handed out to callers as an untyped ClickObservable. Nothing tells a reader or caller that the stream carries inset values. I want the tracker expressed in plain, standard RxJava terms, with a stream typed to WindowInsetsInfo. It should behave exactly as it does today so callers can rely on it.

Today the tracker holds a subject of an unclear type `b_2`, created with `G0()`. `updateInsets` pushes each computed `WindowInsetsInfo` into it with `i(...)`, and the comment says every value goes out, even one equal to the previous. `observeInsets` first calls `refreshInsets()` if `insets` is still the shared `WindowInsetsInfo.getEmpty()` instance. It then returns `m0(getInsets())`, which prepends the current value. That return is typed as `ClickObservable`, which says nothing about insets. Sibling classes like `AppLifecycle` and `CampaignRepository` are moving to `PublishSubject` and `io.reactivex.Observable`, so I do the same here. I use `PublishSubject<WindowInsetsInfo>`, `onNext`, `startWith`, and a return type of `Observable<WindowInsetsInfo>`.

I considered a `BehaviorSubject`, which would drop the `startWith`, but I keep the publish-plus-`startWith` shape. Here the prepended value is read when `observeInsets` is called, not at subscription, and after a refresh when insets are still empty. I also don't add `distinctUntilChanged`, as `AppLifecycle` does, because the tracker deliberately forwards duplicates. Callers of `observeInsets` that depend on `ClickObservable` probably need a look so they compile against the typed `Observable`. A test should check that a subscriber gets the current insets first and then each update in order, including repeated equal values. It should also check that a tracker still holding the empty value refreshes before emitting.